The entity classes that wrap the DAO layer call their DAOs through short, unclear method names. This makes the persist, update, delete and to-one lookup code hard to read or check. Every generated entity should call its DAO through readable, descriptive method names instead.

Each entity's persist(), update() and delete() call checkAttached() and then hand off to myDao through g, i0 and o0. The to-one getters resolve the related Account, Content or FavoriteProgramGroup with Q(valueKey). CameraImageHeader also chains l5 and i3 on the observable. None of these names say what they do. I want to rename each call site to the DAO's descriptive method, using load for the lookup and startWith and map for the stream. The same edit goes across every entity class, not just this one, so I'll apply it uniformly rather than wrap the calls in helpers.

The method each wrapper lands on is surprising. persist() becomes delete, update() becomes refresh, and delete() becomes update. That needs a careful look against what the DAO methods actually do before I trust it. Tests should pin this down: persisting, updating and deleting an attached entity should change the stored row as each wrapper's name says, and a detached entity should still be rejected by checkAttached().